In GLScreenRenderChannel, the field holding the channel's extended feature flag is named `ft`. The name says nothing, and it sits next to the WCB UIBC check that depends on it. Give it a descriptive name so readers can tell what `isWCBUibcEnable()` compares against. Behaviour must stay exactly the same.

The constructor copies `mediaChannelInfo.getExtFT()` into a private int `ft`. `isWCBUibcEnable()` then returns true only when it equals 1. The trailing comment notes that 1 means supported and 0 means not supported. Nothing about `ft` shows that it holds the extended feature value from the channel info. I want to rename it `extFeatures`, which mirrors the `getExtFT()` source, and leave the comment and the `== 1` comparison alone. A boolean would read better, but it would change the field's meaning. It would also hide any future values other than 0 or 1 that `getExtFT()` might return, so I keep the int.

The field is private. The only places it probably needs changing are its declaration, the constructor assignment and `isWCBUibcEnable()`, but I should search the class for any other use before renaming. This fits a wider pass that renames cryptic fields elsewhere, such as `firstV` in the decoders and `x` in VideoController. No logic changes, so the existing behaviour should still hold. A test, if any, would check that an ext value of 1 enables UIBC and 0 does not.